Robolectric tests start activities through the shared test host, but those activities are never closed. Their receivers and listeners outlive the test and can leak into later tests. Each test should end with the screens it opened torn down, the way the real host would close them.

Right now `Host.start` calls `Robolectric.buildActivity(...).setup().get()` and drops the controller. Nothing can pause, stop or destroy the activity afterwards, so it stays resumed. Any broadcast receivers or listeners it registered probably stay live into the next test in the same JVM. I'll keep each controller in a static list inside `Host`. A JUnit `ExternalResource` returned from `Host.screens()` walks that list in `after()`, runs pause, stop and destroy on any activity not already destroyed, then clears the list. A test that destroys its own activity is then left alone instead of being driven through the lifecycle twice.

A rule beats an `@After` in every class because existing classes like `DetailActivityTest` already have their own `@Before`/`@After`. A rule also runs cleanup even when the test fails. `FeedTest` and the other Robolectric test classes using `Host` each need the `@Rule` field. A test should check that after the rule runs, an activity started through `Host.start` reports `isDestroyed()`.